The photo DAO talks to its Room statements through methods with short, unclear names. Statements are taken and handed back, values are bound, updates are run and queries are released, but nothing in the names says which is which. That makes it hard to check that a long is bound as a long, a date string as a string, or that every statement goes back to its pool. I want these calls to use the plain, descriptive names of the Room statement API, matching the sibling DAOs and callables. Behaviour, argument order and the SQL itself should stay exactly as they are.

Right now every write method in the DAO (deleteBetween, markSynced, deleteByGuid, deleteById) takes a statement from its SharedSQLiteStatement with a(), binds with t() or f(), runs it with b0() and hands it back with c() in the outer finally. The read methods acquire a RoomSQLiteQuery and bind with t() or f(), and those that run a cursor here call e() on it after closing the cursor. Reading these, I have to infer from context that t() binds a long, f() binds a string, b0() runs an update or delete, and e() releases the query. That inference is exactly what a reviewer should not have to do when checking binding types or pool hygiene.

The need is readability and alignment with the rest of the data layer. Sibling classes such as ExecuteUpdateCallable2 and UpdateStatusCallable now use acquire, bindLong, bindString, executeUpdateDelete and release. They also use beginTransaction, setTransactionSuccessful and endTransaction. Leaving this DAO on the short names makes it the odd one out.

I am making this a one-to-one renaming rather than restructuring anything. The obvious temptation is to also reshape the try blocks or fold the acquire–bind–execute–release sequence into a helper, since the four write methods are nearly identical. But that would change behaviour that other code may rely on. It would also mix a rename with a logic change, which makes both harder to review. The order of binding, the placeholder positions and the table arrays passed to createFlow all stay as they are. So do the comments, although I need to check any comment that refers to the old names, like the one mentioning b0(). In this file I am limiting the pass to statement and query calls. The database-level calls __db.b(), c(), q(), l() and the _db.e.b(...) call stay as they are for now. Those probably want the same treatment later, as the sibling files show for beginTransaction and friends.

The edge case that matters is the type mapping. Every t() must become bindLong and every f() must become bindString, with no crossover. The ids, assocEnum and jobId values are longs. The lower and upper bounds of the photo date range, the name in the synced-by-date query, the guid and the transmission type string are all strings. I also have to keep the reversed placeholder order intact: end at 1 and start at 2 in deleteBetween, time at 1 and id at 2 in markSynced. Those are easy to disturb while editing adjacent lines.

Other places need a look for the same rename. MaterialEntryDao still calls a() and c() on its delete adapter, and PhraseAndCountInsertAdapter still has a few f() calls on its connection. I should sweep the remaining DAOs and callables the same way, so the code base does not end up half-renamed.

A test should pin down the observable behaviour the rename must not touch. For example, deleteBetween removes exactly the rows in the range when given start and end. markSynced writes the time to the row with the given id. deleteByGuid matches case-sensitively, and deleteById removes only that row. The flows should emit again when their named table changes. A test with a failing update would confirm that the shared statement is still released, so a later call on the same DAO works.